The splash-picture test off Wi-Fi still expects the 1080*1920 entry and describes the pick as width over the long side. The loader's off-Wi-Fi choice is height over width nearest the screen ratio, then nearest size. The test should check that rule.

The test decodes the picture stored under OPEN_ADS_PICTURE. It asserts a 1080 by 1920 bitmap and checks that OPEN_ADS_PICTURE_CONFIG names "1080*1920". Its comment says the entry whose width over the long side is nearest the screen ratio wins. The rule the test should hold to compares height over width against the screen, and breaks ties on size. The config probably offers both 720*1280 and 1080*1920. Both have the same aspect ratio, so ratio alone cannot pick one. The size step then decides, and the expected winner is 720*1280. That probably means the test screen is nearer that size, but I still need to confirm this against the device setup.

No loader code needs to change here, only the expectations. I will reword the comment so it states the two-step rule. Then I will assert 720 width and 1280 height, and that the stored config contains "720*1280". This pins down both the decoded size and the recorded choice, so a regression to the ratio-only pick or to a width-based ratio would fail. The Wi-Fi path is outside this assertion, so I leave it alone.